In the oil-price form, the laolv price field for a percentage rule cannot hold a negative value when it is typed key by key, as the on-screen keyboard does: the "-" is lost. The rule's value is signed, so typing "-3" must leave "-3" in the field.

The test already walks the rule steps and checks that the unit next to et_laolv_price reads "%". It never enters a value, so a field that only accepts unsigned digits goes unnoticed. The "-" probably disappears because of the field's input type or a filter on it. That setting would need a look in the form's layout or where the rule switches the unit. Setting the text directly would hide the problem, because text set that way skips the key handling the keyboard goes through.

So the test focuses the field and sends KEYCODE_MINUS and then KEYCODE_3, each as a down and an up event, then expects exactly "-3". The field also needs to stay numeric, so a leading minus should pass while letters still do not. The fix itself lives outside the test. Only the typed result for a negative value needs pinning down here.